The screen job tests (my-fair, map, exhibitor and probably others) each carry their own copy of the same scaffolding. Each holds its own activity field and launches the app itself. Each defines its own route posting, lookup of the shown fragment, bookmark saving and settle calls. These copies are starting to drift and make every new job test longer than it needs to be. Each job test should instead share one common foundation for launching the app, routing, finding the shown fragment, letting the app run and saving bookmarks. What each test verifies must stay exactly the same.

Right now MyFairJobsTest keeps a private MainActivity field called main and fills it in a @Before method named launch by calling AppTestSupport.launch after starting MyVenueServer. At the bottom it has its own helpers. route posts a RouterEvent on the EventBus and settles for 1500 ms. shown reads the fragment in R.id.fragment_container. bookmark builds a Bookmark with the "com.hdm_i.dm.dmvenue.domain." prefix and STATUS_ADDED and saves it through BookmarkDAO. MapJobsTest and ExhibitorJobsTest keep their own activity fields and parallel helpers, and they also post SearchEvents, so the same few methods exist in several places with small differences.

The fix is a shared abstract base, AppJobsSupport, in the de.brirevik package. It holds a protected MainActivity activity plus launch, settle, route, search, back, shown, find, tap, click, bookmark and an adapter cast. MyFairJobsTest then extends it. I prefer a base class to a further static utility in AppTestSupport because the helpers need the launched activity, and a static helper would mean passing it on every call. The base keeps it as inherited state that the test methods read as activity. JUnit runs @Before methods of superclasses and subclasses alike, so the base stays a plain class without its own @Before. Each test decides its own setup.

One catch is naming. If the subclass keeps a @Before method called launch, it would override the base's launch, and calling launch() from inside it would recurse. So the setup method becomes start. It starts MyVenueServer first and then calls the inherited launch(), which assigns activity. Every main in the file becomes activity. The local route, shown and bookmark go away in favour of the inherited ones. settle calls go through the inherited settle, which just delegates to AppTestSupport.settle with the same durations: 2500, 1000, 500 and 1500 ms. The imports for Fragment, MainActivity, BookmarkDAO, Bookmark and RouterEvent are no longer needed.

The inherited bookmark is static and saves through RuntimeEnvironment.getApplication() rather than the activity. That should reach the same DAO, assuming BookmarkDAO.instance keys on the application context, which is worth a quick check. The base also adds find and tap that match a view's whole text through AppTestSupport.findWhole, while AppTestSupport.find and tap match a part. I keep the explicit AppTestSupport.find and AppTestSupport.tap calls in this file so partial matches like "gültige E-Mail-Adresse" or "Ab dem ersten Messetag" still hold. Switching them to whole-text matching would change what the assertions mean. dialog, login, values, applyFilters and text stay local because they are specific to this screen.

The other job tests get the same treatment. In MapJobsTest and ExhibitorJobsTest I drop the private FragmentActivity fields and the duplicated route and search handling, and point them at the base. The map test's singleton reset for MapHolder, VenueStateManager and EventBus needs a look to decide whether it belongs in that test or in the base.

Nothing in the tests' assertions changes, so the real check is that every job test passes unchanged after the move. Login validation and the 401 message still work. Tickets are fetched, and both the empty state and the detail screen still show. The Wi-Fi banner still copies the first ticket's code. The statistics count still refreshes on page change, and "App bewerten" still opens the store. The bookmark filters still work through the inherited bookmark. A recursion would show up at once as a failure in start, and a null activity at its first use in a test.